The analytics helper sends events through calls with unreadable names (a.a().d0 and a.a().G) from an unclear import. It should use the analytics library's documented public API, so the code is readable, maintainable and builds against the real SDK, with unchanged event behavior.

Today, for each event the helper builds a JSONObject. It passes the current player id, read through MobistarUtils.loadPlayerFromPrefs() and converted with String.valueOf, to a.a().d0. It then passes the event name and the JSON to a.a().G. The comment above these calls describes this order. It matches Amplitude's singleton pattern: get the instance, set the user id, then log the event. So I am replacing the unclear import with com.amplitude.api.Amplitude, and the calls with Amplitude.getInstance().setUserId(...) followed by logEvent(event, jsonObject). I am keeping the arguments and their order exactly as they are. Nearby code is moving the same way, with the pagination and notification builders changing to their named APIs.

I am not redesigning anything. The try/catch for JSONException stays as it is. The null-player path around loadPlayerFromPrefs() still needs a separate look. Amplitude initialization elsewhere should probably be checked to confirm it uses the same instance. A test should verify that setUserId receives the player id string before logEvent runs with the same event name and JSON payload.